The bean classes such as GuideTestOptions guard their non-null String fields with calls like Intrinsics.f(...), and screens like FeedBackActivity use Intrinsics.c and Intrinsics.e. Nobody can tell from these short names what each check does. I want every null check written with its descriptive Kotlin Intrinsics name, so the non-null rules in constructors and setters can be read directly. The checks should still accept and reject exactly the same values.

Right now the GuideTestOptions constructor calls Intrinsics.f on each of its four arguments: id, articleQuestionId, imageUrl and content. Each setter calls it again on its value, with the label "<set-?>". The call throws when the value is null, and it lets an empty string through, as the existing comment says. The trouble is only the name. A reader has to know that f checks a parameter, while the other single letters check an expression value or just throw on null. That is what the Intrinsics checks are meant to be read as, so I'm switching each f to checkNotNullParameter. I keep the same arguments and the same name strings, and I keep where each call sits before its field is assigned. None of the conditions change, so null is still rejected, empty strings are still accepted, and the exception message still names the same parameter.

The rename should be done across the project and not just in this file. The same style shows up in TrainingListPicturesBean, GuideTestQuestions, JoinMatchInfoUserBean and CourseBookBean. FeedBackActivity also uses c for checkNotNull and e for checkNotNullExpressionValue. A partial rename would leave mixed styles behind. I'll leave the other short names such as StringsKt.r0 alone for now, and I still need to look at whether any other files depend on the short Intrinsics names.

A test should pin down two things. Passing null for each argument of the constructor, and for each setter, should still throw. An empty string should still be accepted and stored.